The font helper's bold and regular getters are being renamed to getBoldTypeface and getRegularTypeface, and the adapters still call the old names. They need to follow the rename so the list screens compile and keep their current bold and regular text styling.

AchieverListAdapter sets the bold typeface on numberView and the regular typeface on nameView in each row. It sets regular on headerView in the sticky header. All three calls go through the old getters. Other adapters call the same getters, among them StudentRecyclerAdapter, DocumentAdapter, AdminListAdapter, FeesTypeAdapter and FeesSummaryAdapter. So every caller has to move to the new names together, or the build breaks. The old getters could stay as aliases, but keeping two names for one thing only delays the cleanup, so I update the callers directly.

This is a rename only. Each view keeps the same weight it has today, and the T/G start-text logic and header text are not touched. The student and document adapters also move to readable Glide calls, and that is separate work. I still need to check that no other caller of the old getters remains. A basic check is that the project compiles and the achiever list still shows a bold number, a regular name and a regular header.